In the branch of SplashActivity that handles a successful validation and opens IpdActivity, the local intent is named `intent1`. The name reads like a leftover from copying. It should be renamed `intent` so the code matches the rest of the file and is easier to read, with no change in behavior.

When the login response's "validate" field compares equal to "true", the code builds an Intent to IpdActivity and stores it in a local called `intent1`. It then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. The "1" suffix suggests there is another intent in the same scope, but inside this try block there is nothing for it to be told apart from. A plain `intent` reads better. Before renaming, I still need to check that no `intent` variable is in an enclosing scope, because that would make this a compile error instead of a tidy-up.

This is a rename only. I am leaving the flag calls and the comment above them unchanged, even though, as the comment says, the second setFlags replaces the first. The else branch and the exception handling also stay the same. No new test is needed, but the project should still compile and the successful-validation path should still open IpdActivity and finish the splash screen.